The demo push activity no longer compiles against the reworked SDK view model. Network availability is now a property rather than a method, and `openUrl` no longer accepts a finish-activity flag. The activity needs updating so the demo builds and still behaves the same.

`DemoPushSDKActivity` calls `viewModel.isNetworkAvailable()` as a function in `checkConnection`. It also passes `finishActivity = true` to `viewModel.openUrl` when a non-blank clicked URL arrives. The view model's surface is being reshaped. Connectivity now goes through a `ConnectivityStatus` abstraction and is exposed as a property. `openUrl` takes only the context, URL and push id, and the carousel activity is dropping its extra named argument in the same way. Renaming or re-adding parameters just for the demo would undo that cleanup, so I'm adapting the call sites instead.

The open question is whether the activity still finishes after opening a URL. The flag used to request that, and the empty-URL branch still calls `finish()` itself. I need to check that `openUrl` now finishes the passed activity on its own, or add an explicit `finish()` here. A check should confirm that the activity closes both for a valid URL and for a blank one, and that a missing network still shows the toast and exits.